The custom chart views use unclear names for locals and parameters. Some are pinyin, like the tick width `mKeduWidth` in RainFallView. Some are generic, like `paramContext`, `paramInt1` and `localPath`. Some locals take a member-style `m` prefix or a class name. These names make the drawing code harder to read and maintain. They should be replaced with plain, descriptive English, and rendering must stay exactly the same.

In RainFallView's rainfall label drawing, a local `mKeduWidth` holds `dp2px(context, 12)`. It sets the horizontal offset, added to `width`, at which each entry of `rainFalls` is drawn. The name has two problems. "Kedu" is pinyin for a scale or tick mark, and the `m` prefix makes a method-local look like a field. I am renaming it `tickWidth`. All three `drawText` branches (start, end, others) compute the same x and y, so the rename touches each branch. I am not merging the identical branches, because that would go beyond a rename.

The same cleanup runs through the sibling views. Constructor and `onMeasure` parameters get Android's usual names. The `fi`/`se` temperature locals become `day`/`night`. `localPath` becomes `path`. A local named `LinearLayout` becomes `content`. A `Paint mTextPaint` parameter that shadows a field becomes `paint`. The risk is capturing or shadowing a field by accident, so I check that each new name does not clash with a member in scope. There is no behavior to test beyond compiling, and probably a quick visual check that the labels and charts still draw as before.